When a GLButton is drawn with a vertical offset, its touch area no longer matches where it appears. Touches near the button's lower part are misjudged, so presses and releases can register in the wrong place or not at all. Press and release detection should follow the button's shifted position.

In GLButton's press and release handling, the hit test compares x against mClickedRect.left and right, and y against mClickedRect.top - yPos and mClickedRect.bottom. The top edge is shifted by yPos but the bottom edge is not, so the tested band is wrong. When yPos is positive it stretches upward while the bottom stays fixed, which lets touches below the drawn button still count. When yPos is negative the band loses height and can vanish entirely.

The fix is to subtract yPos from the bottom edge as well, in both the press branch and the release branch. Then the test uses the whole rectangle translated by yPos. Shifting just the top was clearly the intent, so I'm completing it rather than changing how yPos is applied. Nothing else should need to change, though it's probably worth checking other hit tests in the class for the same pattern. A test should offset a button by a nonzero yPos and check three cases. A touch just inside the shifted bottom presses and releases it. A touch just below the shifted bottom does neither. With yPos zero, behavior stays the same.